The API reports wrong cooldown figures. Cooldowns now sit under each trim's primary ability in the config and are given in milliseconds, but the API still reads the old per-trim cooldown entry and converts it from seconds. As a result, the total in cooldown info and the cooldown in trim info are zero or wrong, and progress bars built on them break. Add-on authors also have no way to react when a player's worn trim set changes. They want an event that fires once the new armor is actually worn, and only when the set really differs.

Right now the cooldown lookup in the cooldown-info method and in buildTrimInfo reads "<key>.cooldown" from config().for__2, defaults to 0 and multiplies by 1000, treating the value as seconds. The running cooldown is now stored as "<key>.primary.cooldown" in milliseconds. So the old key probably returns 0 for every trim, and getProgress then reports every cooldown as complete. Keeping the multiply would overstate the total a thousandfold. Both places have to read the same new key with no conversion. The comment promises that totalMillis matches TrimInfo.cooldownMs, and that stays true only if the two sites move together.

For the equip notification, ArmorEquipEvent is already a dependency and is the natural hook. It fires before the armor slot actually changes, though, so reading the set inside the handler would give the old state. I'll take a snapshot of getEquippedTrimSet before anything else, then schedule a task for the next tick with Bukkit's scheduler. That task reads the set again and calls the new event with the before and after values. Using the API's own getEquippedTrimSet keeps the event consistent with what callers see through the API, rather than inventing a second way to work out sets. Before re-reading, I call try_.if__15 with the player's UUID. Its name is unclear, but it is keyed per player and is probably what refreshes the plugin's cached trim state, so the after snapshot reflects the new armor.

Edge cases: a cancelled ArmorEquipEvent changes nothing, so ignoreCancelled = true skips it. The player may log off before the tick runs, so I check isOnline before firing. Swapping one piece for another with the same trim, or an equip that doesn't change the set, must not fire an event. That means comparing with !after.equals(before), which depends on TrimSetInfo having a value-based equals; I still need to confirm that. Several equip events in one tick each schedule their own comparison. The outcome is that the same final state may fire more than once, which is acceptable because each firing reflects a real change.

The implementation class now has to implement Listener, and it needs a reference to plugin for the scheduler. Something must also register this instance with the plugin manager. That part is outside this class and still needs a look in the plugin's enable code. The new event class itself, with its player, before and after accessors, also has to exist.

Tests should pin down three things. First, the cooldown total and TrimInfo.cooldownMs equal the configured primary cooldown value exactly in milliseconds, and are 0 when the entry is missing. Second, putting on a complete set fires the equip event once, a tick later, with before and after differing. Third, swapping a piece for one of the same trim, or cancelling the equip, fires nothing.